The report list works, but the model behind each card is confusingly named. The report id lives in `typeId`, the issue text in `imageUrl`, the picture paths in `address`, and the status name in `ward`. Anyone reading the adapter has to decode this mapping before touching it. The adapter also passes bare numbers where Android constants exist, for the HTTP method, toast length, dialog title feature and list orientation. I want the model's fields named after the server fields they hold and the adapter made readable, with no visible change in what the list shows or sends.

Today `MyReportsFragment` fills each `ReportDetails2` by stuffing server fields into unrelated slots. `id` goes into `setTypeId`, `status_id` into `setReportId`, `lat` into `setTitle` and `type` into `setStatusId`. `pics` goes into `setAddress`, `issue` into `setImageUrl`, `status_name` into `setWard` and `remarks` into `setCreatedAt`. `description` is stored twice, once through `setDateTime`. The adapter then reads these back under the wrong names. `bindView` shows `getImageUrl()` as the issue and `getWard()` as the status, and splits `getAddress()` for the images. The menu handler sends `getTypeId()` as the report id. The code behaves correctly, but only because both sides agree on the wrong mapping, and the class comment has to explain it.

The fix is to give the model one field per server key, named after that key: `id`, `statusId`, `userId`, `type`, `lat`, `description`, `pics`, `issue`, `statusName` and `remarks`. The fragment and adapter then use those names. I could instead keep the old fields and just improve the comment. But the names would still mislead at every call site, and the adapter would still read like a puzzle. Renaming all the way through is the smaller long-term cost. The stray `dateTime` copy of the description and the unused `title` and `createdAt` go away with it.

In the adapter, the two menu branches pass `getId()` where they passed `getTypeId().intValue()`. Both read the same `id` value, and auto-unboxing into the int parameter behaves like the explicit `intValue()`. The success path for "resolved" must now call `setStatusName("Resolved")` where it called `setWard`, so the card still shows the new status after `notifyDataSetChanged()`. `bindView` calls `getReportId().intValue()` and discards the result. It does nothing useful, and since `getReportId` disappears, I drop the call. I also rename the `ratingText` parameter to `rating`, because it is a float, not text.

For the literals, `new StringRequest(1, ...)` becomes `Request.Method.POST`, and the toast length 0 becomes `Toast.LENGTH_SHORT`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which the existing comment already names. The layout manager's orientation 0 becomes `LinearLayoutManager.HORIZONTAL`, which the existing comment calls horizontal. Each constant has the same value as the number it replaces, so behaviour is unchanged. The fragment's request gets the same `Request.Method.POST` treatment, and its misleading `schoolRequest` name becomes `reportsRequest`. I tidy the `StringBuilder` chains in `bindView` into plain concatenation and use the imported `Picasso` directly. These produce the same status string and image URL.

Edge cases stay as they were. Splitting `pics` on commas yields at least one entry unless `pics` holds nothing but commas, so index 0 is safe in every other case, though the comment says it always is. The request parameters are still built by string concatenation, so a removal still posts a rating of "-1.0" and type "2". The report captured before the request still guards against position shifts.

A test should check these things. A parsed report shows the server's `issue`, `description` and `status_name` on the card. The main image loads `apiBase` plus the first `pics` entry. Both menu actions post the server `id`, not `status_id`. A successful resolve changes the displayed status to "Resolved", and a successful remove drops the card.